The VOD player glue has fallen behind the shared player glue and the preferences API. It still uses the old accessor style for the default aspect ratio, duration and playback position, and it reads and writes the aspect ratio through an older, generically named preference. It also logs through an unclear call instead of ordinary debug logging. The VOD player should again build against the shared base. It should remember its own aspect ratio choice, kept separate from the TV player's, and fall back to 16:9 when nothing is stored. Duration metadata and whole-second progress reporting must keep working.

The glue overrides `getDefaultAspectRatioMode()` as a function. It reads `corePreferences.exoAspectRatio.get(...)` with a 16:9 fallback and writes the same preference in `onAspectRatioChanged`. It fills duration metadata from `duration` and reports progress from `positionMs`. `TvPlayerGlue` already overrides `defaultAspectRatioMode` as a property, so the base class declares it that way, and a function override no longer matches it. The TV glue also now uses its own `tvPlayerAspectRatio` with `getEnum`/`putEnum`. Keeping the VOD glue on the old generic accessor would leave the two players inconsistent, with the VOD key's name saying nothing about which player it belongs to.

I'll turn the default into a property override that reads a VOD-specific enum preference, and persist changes through the matching `putEnum`. That keeps the documented behaviour: the stored choice wins over 16:9 and carries over to later sessions. One edge case matters here. A value saved under the old key probably won't be read under the new one, so existing users would drop back to 16:9 once. Whether the preferences layer migrates the old value still needs a look.

For metadata I'll use the base's `mediaDuration`. `putLong` needs a Long, so I'll add an explicit `toLong()`, which suggests `mediaDuration` is an Int there. Progress moves to `currentPosition` with the same semantics as before. A position of 0 is never reported, and the value is integer-divided by 1000, so 90500 ms becomes 90. The logging calls become `Timber.d`, matching the base glue and `SeekHandler`. `getArtworkUrl` can stay a function, since the TV glue now overrides it as one too.

A test should pin down several things. Changing the aspect ratio stores it and a fresh glue reads it back. With nothing stored the default is 16:9. `onPlaybackStateUpdated` calls `onProgress(90, isPaused)` for a position of 90500 and does not call it at position 0. The duration metadata equals the media duration.